The call-log repository is very hard to read and change. Its methods take a `CallSession` instead of the Realm instance callers actually hold. Every query is built from one- or two-letter calls such as `l`, `h`, `p`, `c`, `g`, `L` and `o`, so nobody can tell at a glance what a query filters on. I want these helpers to take a `Realm` and read like ordinary Realm queries, with every filter, group, negation and terminal call spelled out. Behaviour must not change: the same rows must match, insert, update or be skipped as today.

Each static helper here (`addMessage`, `markDeliveredRead`, `markReacted`, `updateRecallState`, `updateDeliveryState`, `updateMessage`) takes a `CallSession` and builds a `RealmQuery<CallLog>` through methods whose names say nothing. From the surrounding shapes I can tell what each one is. `l(field, value, Case)` is a case-sensitive equality. `h(value, field)` is equality with the value first. `c` and `g` open and close a group, and `L` is an or. `o` returns the first match and `m` returns all matches. `x` and `w` are not-null and not-empty. `p`, `z` and `r` are greater-than, less-than and greater-or-equal, again with the value before the field. `G` negates and `t` is an in-list. Callers elsewhere, such as `TaskDispatcher2.runRealmQuery` and the `CallLogUtilsKt` helpers, are being moved to take `Realm` at the same time, so this file has to follow to keep the signatures consistent.

I plan a straight rename onto the standard Realm query API. I am not restructuring the queries into helpers or builders. The priority is that each query keeps exactly the predicate it has now, and a one-to-one translation is the easiest thing to review. I keep the parameter name `callSession` so the method bodies barely move, and I change only its type to `Realm`. I add the `io.realm.Realm` import.

The real risk is argument order. The numeric calls and `h` put the value before the field, and the named API puts the field first. So `p(-1, "msgId")` must become `greaterThan("msgId", -1)`, and `z(msgId, "msgId")` must become `lessThan("msgId", msgId)`, never the other way round. `markDeliveredRead` keeps its two-sided window: msgId above -1 and below the given msgId, and state at least 104 and below 106. Its fallback query keeps the group opened right after the msgId equality. That group is state below 106, or state equal to 109.

Grouping also needs care. In `markReacted`, the group reads as state 109, or state 100 followed by parentalControl 5. I keep the calls in the same order, so the implicit-and precedence stays exactly as it is now. I am not deciding here whether that precedence was intended. In `updateMessage`, the chain is logId equality, then `not()`, then `in("state", ...)` with 110 through 114. That order has to survive so the negation still applies to the same term. In `addMessage`, the outer group holds three or-ed subgroups. The first is msgId above -1 and equal to the log's msgId. The second is imdnId non-null, non-empty and equal. The third is serverCallId non-null, non-empty and equal. All three stay inside the uid match.

Some things outside this file still need a look. `RealmIdGenerator.nextId` is called with `callSession` and probably needs to accept a `Realm` now. So do `beginTransaction` and whatever else these methods call on the session further down. Every caller of these helpers that currently passes a `CallSession` must pass the Realm it holds. The `QueryResults` type returned from `findAll` in `markDeliveredRead` should be checked to confirm it still matches.

Tests should pin behaviour rather than syntax. For `addMessage`, cover three duplicates: one matching on msgId, one on a non-empty imdnId and one on serverCallId. Each should return the existing row and insert nothing. A log whose msgId is -1 and whose ids are empty should insert. For `markDeliveredRead`, states 103, 104, 105 and 106 and msgIds on both sides of the bounds should show that only the open msgId range and the half-open state range match. For `updateMessage`, a log in state 110 should return null, and one in another state should be updated.